The scene dock settings screen is out of step with the helpers around it. It still uses the old names for the line-count progress dialog, the feature lookup, the list-item summary refresh, and the click and cancel listeners behind its confirmation dialogs. Those helpers have been renamed across the settings package, so this screen no longer builds. Bring it in line with the current helper API, the way the other desk settings screens already are. The dock settings must keep behaving exactly as they do now: the same dialogs, the same dock-count rounding and the same lock state for the dock rows option.

Right now `DeskSettingSceneDockActivity` declares `progressDialog` as a plain `ProgressDialog`. It assigns a `SceneProgressDialog` to it and calls `refresh()` on it, a method the framework type does not have. The debug-only lock on `dockCountView` asks `LauncherHelper.isUnlocked("dock_rows")`. After any change, list items get `refreshSummary()`. The confirmation dialogs are wired to listener classes named for the bind-main-screen, row-count and hide-dock flows. All of these names belong to an API that the rest of the settings package has moved away from.

That context shows where things are going. `DeskSettingDockActivity` now calls `updateSummary()` on `DeskSettingItemListView`. `Scene3dStateLoader` checks features with `LauncherHelper.hasFeature(...)`. `DeskSettingPerformanceActivity` has had the same kind of accessor renames. So this file has to follow. The field gets the concrete dialog type, `DockLineCountDialog`, and its progress refresh is `syncProgress()`. The lock check uses `hasFeature("dock_rows")`. The summary refresh becomes `updateSummary()`. The listeners become `DockSetFlagClickListener`'s siblings: `DockApplyClickListener` and `DockApplyCancelListener` for the bind-main-screen dialog, `DockValueClickListener` and `DockDefaultClickListener` for the count dialog, and `DockLockClickListener` and `DockDismissClickListener` for hide-dock. I need to check that each new listener does what the old one did in the same slot. For example, the bind-main-screen negative button and its cancel listener should still undo the pending choice.

I could leave the field as `ProgressDialog` and cast at each use. But that hides the dependency, and a cast at every use is worse than a typed field. Typing the field as `DockLineCountDialog` also lets `syncProgress()` be called directly. It keeps `setCancelable(false)`, `isShowing()` and `show()` working, as long as that class still extends the framework dialog, which I expect. The lazy creation in `showProgressDialog()` stays the same: build the dialog once, sync it, and show it only if it is not already showing.

The listeners live in their own classes and receive the activity. So `calcDockCount` and `showDockCountDialog` must be reachable from the package. I'll make them package-private `final` rather than `private`. That matches what `DeskSettingDockActivity` did for `nextCountForRows`, `rowsToCount` and `countToRows`. I prefer this over making them public or adding accessor shims. It keeps them inside the package and avoids synthetic accessors.

The rounding rules have to stay exactly as documented on `calcDockCount`. It truncates to a multiple of 10. When `inc` is false it adds 10 and caps at `rowsToCount(7)`, which is 60. So 37 gives 40, 65 gives 60, and with `inc` true 37 gives 30. The lock state should still be computed only when `FeatureFlags.debug` is on. The summary refresh should still run for every `DeskSettingItemListView` change, including ids the switch ignores, and the method should still return handled.

Tests should pin those `calcDockCount` values at the documented points and just past the cap. They should check that the progress dialog is created once, cannot be cancelled, and is synced every time it is requested. For each confirmation dialog, they should check that the positive and negative actions leave the pending dock state, the bind-main-screen flag and the count value as they were before the renames. The other callers of the old listener and dialog names, and the files not in view here, still need a look so nothing references the old names.